The five-post view models talk to their state managers and data sources in inconsistent ways. Some push a whole point-info object into the state. Some use set-style names and others update-style names. Refreshing data goes through different repository entry points on different screens. The return-to-distribution-center prepare screen should follow the same conventions as the other five-post screens. It should keep only the point-info field it actually needs, which is whether a return incident can be created. Its behaviour on opening, refreshing and error retry should stay unchanged.

Today the prepare view model collects three flows. The opened-bag data, including nulls, goes to setCurrentOpenedBag, so a cleared bag is reflected in the state. The parcel list goes to setParcels. Non-null point info is handed whole to setPointInfo. On UpdateData it refreshes currentOpenedBagResource and parcelsResource in parallel under supervisorScope on Dispatchers.IO, with a CoroutineExceptionHandler that posts errors. The state manager only ever reads one flag out of point info for this screen, canCreateReturnIncident, so passing the full object couples the state to a model it barely uses.

I align this screen with the sibling screens, which are moving to update-style state methods, a narrow setCanCreateIncident, and resource update() calls. Here that means updateCurrentOpenedBag, updateParcelsToReturn, setCanCreateIncident(it.canCreateReturnIncident), and update() on both resources. I keep the null-forwarding for the opened bag and the mapNotNull for point info, so their existing comments stay true. I keep the supervisorScope structure, so one failing load does not cancel the other and the retry path still reissues both. I import FivePostRepository because the resource types now come from it. The state manager needs matching methods, and the resource type needs update(); both still need a look elsewhere.

Tests should pin a few things. A null opened bag must still clear the state. Null point info must leave the last flag in place. canCreateReturnIncident must drive the incident flag. UpdateData must call update() on both resources, and a failure in one must not stop the other.